The app attaches the stored login token as a "token" header to every HTTP request it makes, including requests to addresses other than the configured API host. The token should go only to requests aimed at the API host; requests to any other address should go out without it. This keeps the user's login token from reaching third parties. The RestClient tests should prove that an API request carries the saved token and that a request to another address carries none.

Right now MyApplication adds one interceptor to the Configurator, and it rewrites every outgoing request to include the header "token" with the value from DBSharedPreferences. It never looks at the URL, so any absolute URL handed to RestClient gets the login token too. The API host is already set through withApiHost, from the "api.host" system property or NetApi.BASE_URL, so the interceptor can read it back with AppContext.getConfiguration(ConfigKeys.API_HOST) instead of taking a second setting.

The smallest fix keeps the single interceptor. I check whether the request URL's string starts with the configured API host. If it does, I add the header as before. If not, I pass the original request through unchanged. I match on a string prefix rather than parsing hosts, because the configured value is the same base that relative paths are resolved against. A request built from a relative path therefore always matches. A URL that names the same server in a different form than the configured host will not match. That is the conservative choice, since the header is left off rather than leaked. Requests with no stored token still go to the API host with the empty default, as they do today.

In RequestCallbacksTest, the local server gets a "/token" path that echoes the received "token" header back as the data. The test saves "t1" in preferences and calls "token" as a relative path, expecting the reply to carry t1. It then calls the same server by an absolute "http://localhost:port/token" URL, which probably does not begin with the configured host string. There getFirst returns null, so the echoed data reads "null". The class comment needs to mention the token case as well.